The result dialog for the health quiz casts its binding field to DialogHealthTestResultBinding every time it touches a view: the OK button, the title image and the analysis text. The class already declares DialogHealthTestResultBinding as its generic binding type, so these casts are noise. They make the dialog harder to read and would hide a mismatch if the binding type ever changed. I want the dialog to use its binding directly. The right or wrong title image, the button background colour, the analysis text and the click handling must behave exactly as they do now.

Right now HealthTestResultDialog extends ApiConfig<DialogHealthTestResultBinding>, and I expect ApiConfig to declare `binding` with that generic type. Still, the code reaches for views through `((DialogHealthTestResultBinding) binding)` four times. It does so to get `okBtn` and attach the click listener. It does so again to set the `titleIv` background and the `okBtn` background from `KEY_RIGHT_ANSWER`, and once more to set `analysisTv` text when `KEY_ANALYSIS_TEXT` is not empty. The casts suggest the field was at some point treated as a raw or base binding type. If the generic parameter flows through to the field, they add nothing.

The fix is to drop the cast and use `binding.okBtn`, `binding.titleIv` and `binding.analysisTv` directly. Before I do, I need to check in ApiConfig that `binding` really is declared with the type parameter, for example `protected T binding`, and not as ViewDataBinding or ViewBinding. If it is a base type, removing the casts won't compile. In that case the better fix is in ApiConfig, not here. I could also keep one local typed variable and reuse it. That keeps a cast and only hides it, though, and the generic parameter exists precisely so the subclass doesn't need one.

Behaviour should not change. The ternaries still choose `img_qa_result_right`/`img_qa_result_wrong` and `bg_health_test_btn_green`/`bg_health_test_btn_red` from the same boolean. The empty-text guard via `TextUtils.isEmpty` still skips `setText`. The early return before the OK button setup still comes first. The many `FeatureFlags.enabled` probe calls around these lines are unclear in purpose, so I leave them untouched. Nothing else in the file needs to change for this. Other subclasses of ApiConfig may carry the same casts, but they are a separate cleanup.

A test should inflate the dialog with a bundle where `KEY_RIGHT_ANSWER` is true and one where it is false. It should check which drawable the title image and OK button get in each case. It should confirm that a non-empty `KEY_ANALYSIS_TEXT` reaches `analysisTv` and an empty one leaves it unset, and that tapping the OK button still runs its listener.